Several control-building and value-reading helpers in ADDComposite are padded with single-use locals. Examples include a temporary that holds a key listener only to pass it on, a null-initialised View that is reassigned and returned, a boxed Boolean built with the deprecated constructor just to unbox it again, and a String copied straight into fldValue. The helpers should read directly and avoid the deprecated boxing, with behaviour unchanged, in line with the same tidy-up in sibling classes.

In ADDComposite, the numeric edit builder creates a DigitsKeyListener with sign always allowed and a decimal point only for types 2 and 3. It stores the listener in a local and then calls setKeyListener. createHTMLControl declares a View set to null, assigns the TextView to it, and returns it. When reading values, case 16 wraps isChecked() in new Boolean(...) and calls booleanValue() to pick "1" or "0". That constructor is deprecated and the wrapper does nothing useful. Case 27 copies the EditText's tag into a String temp before assigning it to fldValue. None of these temporaries is used again, so I can inline each one.

I'm inlining rather than adding helpers because each value is used exactly once. The same pattern is being cleaned up in ADDMenu, ADDForm, ADDTable, ADDPanel and the others. Behaviour stays the same. The listener still gets the same (true, decimal) flags. The HTML control is still a TextView using LinkMovementMethod, and the return type is still View. The checkbox still maps to "1"/"0". The password value still comes from the tag via the same String cast, so a null or non-String tag behaves exactly as before. No tests need new assertions. Existing checks that a checked box yields "1", an unchecked one "0", and a password field returns its tag should keep passing.